The profile and red-envelope tests each copy the same few lines to work out which of a handful of action labels a screen shows. That filtering belongs in the shared test robot, so tests state only the labels they care about and stay consistent.

Today `actions` in UserProfileJobsTest copies `AppRobot.texts(profile)` into a new ArrayList and calls `retainAll` with 加好友, 聊天 and 移除黑名单. `offers` in RedEnvelopeJobsTest does the same with 拆红包, 聊天 and TA的主页. The answer keeps screen order and keeps duplicates, because `retainAll` only drops entries. I want a single varargs helper on AppRobot next to `texts(Activity)` that does exactly this, so both test helpers become one-line delegations. A matcher- or set-based variant would lose order or duplicates, and the tests probably rely on both.

In the helper I plan to call `retainAll` on the list that `texts` returns, with no copy. That only works if `texts` builds a fresh mutable list on each call. AppRobot already imports ArrayList, which hints at that, but I still need to check. Once the copy is gone, UserProfileJobsTest no longer needs its ArrayList import, and AppRobot needs Arrays. The existing assertions on `actions` and `offers` should pass unchanged and confirm that order is kept.